The shared session fields that the online users list reads and writes have names that don't match their contents. The field that picks the players tab is called onlineCount. The opponent's display name sits in guestName, while a field called opponentName actually holds the photo URL. The avatar drawable table is firstPoints, and the language selector is guestFlag. A comment even refers to arrays that don't exist. This makes the adapter easy to misread and easy to break. I want these session fields to carry names that say what they hold, with the list behaving exactly as it does today.

The adapter drives everything from AppSession. The value in onlineCount chooses the layout. With 1, each row shows name and score. With 0, it shows name with a rank badge. Any other value adds a leading join row. Clicks and getItemCount test for exactly 2, while binding treats every value other than 0 and 1 as the join-row mode. On a click, the adapter writes several session fields: pendingUserName and opponentId both get the FirebaseID, guestName gets the Username, and opponentName gets the PhotoUrl. Avatars are resolved by matching PhotoUrl against avatarsAll and taking firstPoints at the same index. The badge artwork language depends on guestFlag being 0.

None of these names says what the field holds. onlineCount is not a count; it is the selected players tab. Storing a photo URL in opponentName is the worst case, because anyone reading MainActivity's sendFriendRequest call would assume the name is passed, when in fact it is guestName. The comment above the avatar loop talks about avatarEntries and m0Points, which match nothing the loop actually uses. That contract matters, because the two collections are indexed together.

I'll rename in the session and follow every use. onlineCount becomes playersTab, pendingUserName becomes selectedUserId, firstPoints becomes avatarResources, and guestFlag becomes languageCode. The name and photo pair needs care. opponentName should hold the Username and a new opponentPhotoUrl should hold the PhotoUrl. A straight find-and-replace done in the wrong order would merge these two, so I'll handle that swap by hand in both click branches, the join-row mode using method-1 and the plain mode using method. I'll also fix the comment so it names avatarsAll and avatarResources and keeps the rule that the resource array must be at least as long as the list.

I considered only patching the comments and leaving the names alone. That does nothing for the other screens that read the same singleton. MainActivity needs the friend request to pass opponentName, and its monthly table query and initial tab selection need the new names. ArklarActivity and other consumers of the session are being cleaned up the same way. Every remaining reader of the old opponentName, which expected a photo URL, probably has to switch to opponentPhotoUrl. I still need to search the whole project for those. Any stale reader would compile fine but would show a URL where a name belongs, or the other way round.

The behavior has to stay identical. The join-row mode still tests for 2 in clicks and getItemCount while binding uses its else branch. The session fields are still written before the myArks friend check returns early. The self-click guard on FirebaseID stays in place. languageCode is still an Integer compared with 0, so it must be set before binding, as guestFlag had to be. I'm not changing any of that logic here.

A test should click a row in each mode and check the session state. selectedUserId and opponentId should hold the FirebaseID, opponentName the Username, and opponentPhotoUrl the PhotoUrl, read at index method-1 in mode 2 and at method otherwise. It should also check that getItemCount returns 1 for an empty list in mode 2. Finally, a built-in avatar name should resolve to the avatarResources entry at the same index, and an unknown name should fall through to loading from the web.